The SVGA player calls across the app use cryptic one-letter method names such as `e()`, `c()` and `b()`. Readers cannot tell what stopping, clearing or starting an animation does. The code should call the player's real, readable API names so its behaviour can be read and maintained.

In this mic item view, the ripple `rippleView` has to be hidden and stopped in two places. One is the branch where `sonicWave` is 0 or -1, which draws the default white wave instead. The other is the stop path after `view.stop()`. Both currently call `rippleView.e()` followed by `rippleView.c()`. Going by usage elsewhere in the project, `e()` stops the animation and `c()` clears it, so I'll use `stopAnimation()` and `clear()` in that same order. That keeps the stop-then-clear sequence unchanged. I'm not reinterpreting anything: the visibility change and the wave colour stay as they are.

This is part of a project-wide rename, so it can't be done file by file in isolation. The other SVGA call sites move together: parser `a()` becomes `decodeFromAssets`, `b()` becomes `startAnimation`, `d()` becomes `pauseAnimation`, and the callback interfaces and imports change too. A compile of the whole module should catch any leftover call. A quick manual check should confirm the ripple actually disappears and stops in both paths.